Copying the cache database over the main one does nothing useful today: `copyCacheToMain` reads and writes the same main database file and ignores the cache it is given. The main database should end up as a byte-for-byte copy of the passed cache database, so cached data actually reaches the main store.

Right now `copyCacheToMain(DBConnect objCache)` builds both `inFileName` and `outFileName` from `DB_PATH + DB_NAME`. The argument is never used, so the method streams the main file onto itself. Worse, `FileOutputStream` probably truncates the output before anything is read, which could empty the main database. The fix is to take the source path from the helper that is passed in, using `myContext.getDatabasePath(objCache.getDatabaseName())`, and the destination from `myContext.getDatabasePath(DB_NAME)`. I prefer resolving both through the context rather than the hard-coded `DB_PATH`, because that follows wherever Android or the test environment really stores database files. Other users of `DB_PATH` may be worth a look.

The test in `DBConnectTest` opens a main helper and a helper named "cache.sqlite". It gives the cache a table so its contents differ from the main file, then closes it and calls `copyCacheToMain`. It checks with `assertArrayEquals` that the two files match byte for byte. That pins down the direction of the copy and that the cache argument is actually used.